The "我的关注" (my follows) screen does not reflect real follows. Following an author from a post is recorded by the fake backend, but the follow list reads from a separately seeded document, so follows never show up there, and unfollowing does not persist. The list should come from what users actually follow, with names resolved from their profiles, and unfollowing should stick when the screen is reopened.

Today the test seeds "/api/app/info/follow/getFollowUserList" with a hand-built total/list document holding followUserId "12" and a nickName. It then checks that unfollowing leaves a record at "/api/app/info/follow". So the list endpoint and the follow store are unrelated. A follow created by 关注 on a post never appears in the list, and nothing ties the list's count to what was removed. The probable fix is to have the fake server derive getFollowUserList from the stored follow records (userId, followUserId), filtered by the viewer. It would join each followUserId to the user stored under "/api/social/login" to get nickName. Unfollow then deletes the matching record instead of appending one. I still need to check the server helper and whatever handles unfollow.

The test should seed data in the shape real flows produce: a login profile with id "12" and a follow from user "5" to "12". Seeding a derived document would hide the bug. Checking the deletion record is not enough either. After the row disappears, the test should rebuild ActivityMyGuanZhu from scratch and wait for the header fragment_guanzhu_person_guanzhume to read "全部关注(0)". That pins down that the unfollow persisted and that the list is computed from the stored follows.